The section binding classes are hard to read and maintain. Overridden methods have names like N() and l(), and the bind code calls helpers named ViewDataBinding.B, y0.e_2.c, y0.e_2.d and y0.f.h/f. None of these says what it does, so it is hard to check how the track section sets its text, text size, background colour and start/end padding. These classes should use the standard data binding API names throughout, consistently with the sibling bindings, and the bound behaviour must stay exactly the same.

Today this binding overrides N() to report pending work. It checks mDirtyFlags under a lock and returns true when the flags are non-zero. It overrides l() to run the bind pass. That pass copies and clears the flags under the lock, then computes the values. The background colour comes from ViewDataBinding.B: R.color.transparent when the section is expanded, colorPrimaryBackground otherwise. The margin is page_margin_dp or one_dp. When (dirtyFlags & 0x3) is non-zero, the pass applies everything. The pass works, but N, l, B and the y0.* helpers say nothing about their job. A reader has to infer from context that y0.e_2.c sets text, y0.e_2.d sets text size, and y0.f.h/f set start and end padding.

I map each name to its data binding equivalent. N() becomes hasPendingBindings() and l() becomes executeBindings(). B becomes ViewDataBinding.getColorFromResource. y0.e_2.c and d become TextViewBindingAdapter.setText and setTextSize. y0.f.h and f become ViewBindingAdapter.setPaddingStart and setPaddingEnd. Both padding calls keep the same trackItemRootMargin. I considered leaving the names alone and explaining them in comments. That would keep two vocabularies in play, and readers would still have to trust the comments. I use the fully qualified adapter names rather than adding imports, which keeps the edit local to the call sites.

The renamed methods carry @Override, so the base class has to expose hasPendingBindings and executeBindings under those names. Every subclass must move together, or compilation breaks. So the same renames go into DisputedTransactionBinding, IconTitleAndDescriptionSectionBinding and IconViewBinding. Some of those touch more: DisputedTransactionBinding also switches ClickListener to BindingClickListener, and IconViewBinding takes a DataBindingComponent instead of androidx.databinding.f. Other unclear calls such as t1(), b0() and G0 stay as they are for now. The remaining bindings that are not part of this set probably need the same check.

Behaviour must not move. A test should pin down several things. hasPendingBindings() returns true while mDirtyFlags is non-zero. After executeBindings() with a populated section, the title and subtitle hold the section's text. The title text size and toggle icon size match the section values. Root padding start and end both equal the expanded-or-not margin. The background is transparent when expanded and colorPrimaryBackground when collapsed or when the section is null. A change made during a bind pass should still leave the binding pending for the next pass.